The category list presenter is still bound to its own presenter contract and its own view type. Its sibling presenters (the exclude list and the clipboard list) have already moved to the shared contracts in app.ui. This leaves the category list as the odd one out. Its view has to implement a screen-specific interface, and it cannot be wired the same way as the other list screens. Bring the category list presenter onto the shared search contracts so that all list presenters follow one contract scheme. Keep its behaviour exactly as it is now.

CategoryListPresenter implements CategoryListPresenterContract and takes a CategoryListView in its constructor. Whenever it talks to the view, it casts getView() to CategoryListView. This happens in deliverCategories (showCategories, then selectCategory when selectedCategoryId is not -1), in the note-creation path (openNote with a Note carrying the selected category id) and in onLoaderReset (showCategories(null)). The other list presenters now use shared contract types such as StatePresenterContract with ListViewContract and CategoryPresenterContract with CategoryViewContract. This class already uses presenter.BasePresenter and loader.RepositoryLoader, so only the contract names remain to change.

I'll switch the implemented interface to SearchPresenterContract and the view type to SearchListViewContract. That covers the constructor parameter and every cast. I could make the constructor accept a more general type and keep the casts loose, but casting to one specific contract keeps compile-time checking of showCategories, selectCategory and openNote. That only works if SearchListViewContract declares all three methods, and SearchPresenterContract has to expose the same operations the old contract did. Both need a check. The logic must stay as it is: the loader id -10 check, the -1 "no selection" sentinel and the null reset all keep their meaning.

Whatever view builds this presenter must now implement SearchListViewContract, or the call site will not compile. The old CategoryListView and CategoryListPresenterContract references elsewhere probably need updating or removing. A test should check a few behaviours against a fake SearchListViewContract: a load with id -10 shows the categories and selects the stored id only when it is not -1, other ids are ignored, a reset shows null, and creating a note opens a Note whose category id matches the selection.